The settings screen's parental-control page (page 502) has a "change PIN" row, but nothing in the Settings2Activity tests covers it. A broken PIN change could slip through unnoticed. That would leave a user unable to update the code, or allow the code to be changed without the current one. I want tests that drive this flow the way a remote-control user would. Entering the correct old PIN and then a new one should store the new code on the server. Entering a wrong old PIN should keep the dialog open and leave the stored code unchanged.

Settings2ActivityTest already has helpers I can lean on. The page(...) helper opens a settings page. texts(...) collects a view's visible strings, settle(...) lets the UI run, and there is a fake server whose state can be looked up by phone. The tests already cover the language change and check its result code. The PIN change flow on page 502 is untested, so any regression there would only show up on a device. That flow goes through the "change PIN" row, an old-PIN numeric dialog, and a new-PIN dialog.

I'll write a private helper, changePin(oldPin), that returns the first dialog. It opens page 502 and walks the children of mainList to find the row whose texts contain R.string.settings_restrictions_change_password. It asserts the row was found, clicks it, and settles. Then it takes the top dialog through SettingsOverlayTest.topDialog() and asserts it is a NumbersDialog. For key input I'll use SettingsOverlayTest.press with KEYCODE_0 offset by each digit, which is how a remote sends numbers. I'm reusing those overlay helpers rather than rewriting them, so it's worth a look that they stay accessible from this class. My understanding is that after the fourth digit the dialog moves focus to OK, so a DPAD_CENTER should confirm. I'll still verify that against NumbersDialog's behaviour.

Checking the resulting state on the server is more direct than inspecting preferences. This matters because the stored parental code is what actually gates content. The success test enters "0000", which I expect to be the seeded code for account 79990000002; that needs confirming in the fake server's seed. It then asserts the old dialog is no longer showing. Next it checks that a different NumbersDialog is now on top, types "4321", confirms, and settles longer to allow for the network round trip. Finally it asserts the server's parentalCode for 79990000002 equals "4321".

The failure case matters just as much. With "9999" the dialog should still be showing and the server code should still be "0000". A test for this case catches a flow that accepts any old PIN or quietly overwrites the code. One edge case: the test assumes the row is among the rendered children of the RecyclerView. If the list grows past the visible area in Robolectric, the lookup would fail with the assertion message, which is acceptable. The added imports for Dialog, KeyEvent, View and NumbersDialog cover what these tests use.